The app's Java sources are full of redundant casts. Views come back from findViewById wrapped in casts the compiler no longer needs, and there are needless toString() calls on values that are already strings, plus pointless numeric casts. The IDE flags all of these as warnings that drown out real ones. The code should read cleanly with the same behaviour.

In the adapter, the ItemViewHolder constructor casts each findViewById result to RelativeLayout, ImageView or TextView. Because findViewById is generic over the view type, the target field's type already fixes the return type, so these casts add nothing. The click handler also calls toString() on array_string_mywork.get(position) before storing it in AppHelper.file_saved_image_path. Since a toString() call on it is only redundant if the list holds Strings, I read it as a String list, which means the call is probably a no-op. I should confirm that, and also check that the field is a String.

The same cleanup applies across the activities: SavedImageActivity's findID, the dialog and ad layout lookups, and FrameActivity's and StickerActivity's view wiring. FrameActivity also has numeric casts on already-int and already-double expressions that I can drop without changing the arithmetic. I keep the (int) on size, since that one narrows. Behaviour must stay identical. The project should compile without new warnings, and the screens should still bind their views and pass the selected path on as before.